Clean up leftover clutter in the video player's list and settings code. FolderAdapter looks up a theme colour index it never uses. The settings screen keeps its own player-state reference. Some grid-view checks carry confusing extra parentheses. The goal is simpler code that behaves the same.

In FolderAdapter.onBindViewHolder I read AppSettings.getInstance(activity).getThemeId() into colorIndex on every bind. Nothing in the bind body reads it, so it is a wasted preferences lookup per row. That local is the only reason the AppSettings import is there, so both go. AppState is still imported; I leave it alone, because other parts of the class may use it and that needs a look before touching. The bind otherwise stays the same: the name text and the video count with the "video" string.

Alongside this I tidy related spots. In VideoListFragment I drop the stray parentheses around the isGridView() checks and collapse getOrientation() to a single return. Neither changes logic. In SettingsActivity the playerState field from AppState.getInstance() goes. The background-audio toggle calls enableBackgroundAudio and disableBackgroundAudio on app instead, which is probably the same application-level state, so I should confirm that. Checks: folder rows render unchanged, grid or list layouts per orientation are unchanged, and the audio switch still toggles playback and saves the preference.